The settings, language and theme screens have leftover statements that do nothing. They read an unused INITIAL_POSITION or ZERO constant into a local, or call getClass() on an object and drop the result. This noise makes the handlers harder to read. Remove it and keep the behaviour exactly as it is.

In the language-selected handler, the first statements after the null check read LanguagesFragment.INITIAL_POSITION into a local called classInit that nothing uses. Then settingsViewModel.getClass() runs and its result is thrown away before SetLanguage is launched. The same pattern shows up in SettingsActionHandler, SettingsFragment, LanguageListHandler, ThemeSelectListener and the navigation click listener. The getClass() calls appear to act as null checks, but each receiver is used right afterwards anyway, so a null would still fail at that point. The constants are probably read only to force class initialization, and neither class appears to rely on that.

I'm deleting these statements in every handler, not just this one. Once nothing reads INITIAL_POSITION in SettingsFragment and LanguagesFragment, I can drop those fields too. For ThemesFragment.ZERO I still need to check whether anything else uses it before removing it. The coroutine launch, the dispatcher and the recreate logic stay as they are. A test should pin down that picking a language still launches SetLanguage on the main dispatcher and still recreates the activity under the same conditions as before.